The short-video player dialog sets its half-transparent window background through helpers whose names are unclear, e.a.l.j.b and e.a.f.a.d_2.e. It also imports PlaybackController from a package path that no longer matches where the controller lives. Other skin-aware views are moving to the readable skin-support library calls. This dialog should do the same so the code builds and stays readable, and the window background should look and behave as it does today.

Right now the fragment sets up the window at full size, then passes R.drawable.bg_general through e.a.l.j.b. If the result is not 0, it loads the drawable with e.a.f.a.d_2.e, wraps it, mutates it, sets alpha 0x7F and applies it as the window background. A result of 0 falls back to the transparent background with a 0.95 dim. In sibling views such as PlayView and TabIndicator, the same pair of calls is being replaced with SkinCompatHelper.checkResourceId and SkinCompatResources.getDrawable. That mapping fits here as well. The same edit moves PlaybackController's import to com.baidu.car.radio.sdk.base.app.playback, the path PlayView now uses too. If I leave this file on the old path, the build breaks.

I keep the structure exactly as it is: the 0 check, the DrawableCompat.wrap plus mutate so the alpha change does not affect other uses of the same resource, and the alpha value. The aim is a like-for-like swap, not a change in behavior. I add the two skin.support imports. I still need to look for any other leftover e.a.* references in this file and its subclasses. A test should check that a resolvable bg_general produces a window background with alpha 127. It should also check that the 0 result still leads to the transparent, dimmed fallback.